The post detail screen is fragile in a few ways. If it is opened from a link whose pid or tid query value is missing or not a number, the app crashes on launch. Any link tapped inside the post loads in the in-app web view, even when it points to an outside site that belongs in the user's browser or another app. Sharing a post whose share URL is empty crashes. The screen's pending network requests also keep running after it is closed. The screen should tolerate bad input, hand outside links to the system, and clean up when it goes away.

When the activity starts from a deep link, it calls Integer.parseInt on uri.getQueryParameter("pid") and ("tid") with no guard. A missing parameter gives null, and a non-numeric value throws NumberFormatException, so the activity dies in onCreate. I'll wrap both parses in a try and log the bad URI through CINAPP's logE. If it fails, t_id keeps whatever value it had before, and so does post_id unless the pid parse already succeeded. The code that runs afterward should probably be checked to see how it handles those values, but avoiding the crash is the main fix.

In shouldOverrideUrlLoading, every URL goes to view.loadUrl, and there is only special handling for the viewthread forum URL. I want URLs that are neither a viewthread link nor on the same host as the page's own url field to open through an ACTION_VIEW intent. That lets mailto:, tel:, and outside sites reach the right app. If no app can handle the link, startActivity throws ActivityNotFoundException, so I catch it and log it. Either way I return true so the web view doesn't try to load the link itself. Host comparison goes in a small helper that parses both strings, returns false when either host is null, and ignores case. Comparing hosts instead of doing a prefix match on the page URL keeps in-site navigation in the web view even when the path or scheme differs. The viewthread check stays as a plain substring test, matching the existing branch further down.

In the share listener, extBean.getShare_url() is used right away with url.indexOf("?"), so a null share URL throws. If the URL is empty I just return, because there is nothing to share. The activity also creates a requestQueue and never stops it. I'll add onDestroy to call requestQueue.stop() after super so Volley callbacks don't reach an activity that is gone. I'm assuming requestQueue is always set by the time onDestroy runs, and I should confirm that.

Tests should cover a few cases. A deep link with pid=abc or no tid should open without crashing. A tapped link on another host should fire an ACTION_VIEW intent and not load in the web view. A same-host link and a viewthread link should still load in place. A share with an empty share URL should do nothing. Destroying the activity should stop the request queue.